Unit tests for InsuranceHomeFragment cannot reach the injected AnalyticsTracker or the DeeplinkContainer host listener, because both are private. Tests should be able to swap in fakes and check analytics calls and deeplink handling without reflection. This matches similar work on other fragments and view models.

InsuranceHomeFragment gets `analytics` through Koin's `by inject()` and keeps `hostListener` as a private `lateinit var` of type DeeplinkContainer. Both are private, so a test in the same module can only get at them through reflection or a full Koin setup. The same problem shows up elsewhere: trackers and view-model handles in ReferralsViewModel, OrderCancelFragment, IntlBillFragment, SphereEmailVerificationFragment and DelightRatingDialog are being widened the same way. I'll follow that pattern here for consistency.

I'm widening to `internal` and not `public`. The class itself is already `internal`, so module-level visibility is enough for tests and exposes nothing outside the module. I'm leaving `listener`, `viewModel` and the adapters private, because tests don't need them. The injection and initialization logic stays the same; only visibility changes. A test should be able to assign a fake to `hostListener` before any code reads it, since reading an unset `lateinit` throws. It should then check that deeplink actions reach that fake and that the expected events go to `analytics`.